When the server sends a maintenance notice with a flag the SDK does not recognise yet, login fails instead of going ahead. An unknown maintenance kind should leave the game open, so that new server-side flags do not break existing clients.

Both isGameMaintenance and isJoypleMaintenance return false when there is no cached notice. Otherwise they call equals on the result of getMaintenanceType(). For a flag that matches no MaintenanceType, that getter probably returns null, so the equals call throws a NullPointerException. That exception then surfaces in the login flow. Comparing the enum with == makes a null type simply not equal to either constant, so both methods return false. I prefer this to flipping the call around to MaintenanceType.GameMaintenance.equals(...). Identity is the natural comparison for enum constants, and it covers null without an extra check. I'll extend the doc comment to say that an unknown flag also yields false.

The existing unknown-platform test should grow to cover this. It should cache a notice with a known platform code and an unrecognised flag, log in with EULA ignored, and assert that the reply code is 1. It should clear the maintenance afterwards so later tests are not affected.